The home feed's ability checks for "show_new_hot_topic" and "community_to_toon" build their single-value key lists with an unclear helper in androidx.lifecycle. They should use plain standard-library lists instead, so the gating is readable and doesn't rely on that opaque class.

In HomeFeedAdapter, two gates build their one-element key lists through androidx.lifecycle.i_2.u. The first passes "vi" as the third argument to AbilityConfig.checkAbilityWithDefaults for "show_new_hot_topic", which picks ExpandableGridAdapter or TopicListSection. The second passes "MT" as the second argument for "community_to_toon", which decides whether noticeAdapter and a SpacerAdapter(8) go into tails. The helper's name says nothing about what it returns. The same pattern appears in HotTopicActivity, AuthorInfoFragment, the audio data source factory and elsewhere. I'll switch all of them together and drop the i_2 imports. java.util.Collections.singletonList is the obvious one-element replacement, and Arrays.asList fits the two-key cases.

singletonList is immutable, so I still need to check that checkAbilityWithDefaults only reads the list and never adds to or sorts it. The null arguments and the trailing ints stay exactly as they are. A test should pin the gate outcomes for each key: with the "vi" and "MT" conditions met, and with them not met, the same adapter is chosen and the notice/spacer pair is added or skipped as before.